The callback parameter names in the flea-market screen make the dropdown menu selection handler hard to read. Names like listview, RowIndex and ColumnIndex do not say what each value is. Rename them, together with the category-key iterator, so the code states its meaning plainly. Behaviour must stay exactly the same.

In FleaMarketActivity, the menuSelectedListener's onSelected method takes its parameters as listview, RowIndex and ColumnIndex. ColumnIndex picks which menu fired: 0 sets cat_id from cateList, and 1 sets sort from sortList. RowIndex is the position of the chosen item inside that menu. The names suggest a table, and the capitalised ones break Java naming style. Naming them childView, childPosition and menuIndex says what each one means. BankTimeActivity uses the same listener shape and gets the same renaming, so the two screens read alike. The MARKET_CATEGORY branch loops over an iterator called keyIt; I am renaming it to keys.

These are renames of local variables and parameters only. Java does not bind overridden methods by parameter name, so the OnMenuSelectedListener interface needs no change. Its own declaration could use the same names for consistency, though that still needs a look. Nothing in the logic changes: the same branches, the same list lookups, and the same getMarketList call with page 1. No new test is needed. The existing behaviour, where picking a category or a sort option reloads the list, should simply still work.